Opening the attendant chat (feature 999) never shows the attendant's own chat. The host's main frame should load the chat page with the attendant's payload (its mobile block with the push token, and no caller), not the logged member's chat data.

Today initLoadInfo always reads InfoMosia and pref_reg_id from the default SharedPreferences. On KitKat and later, Mosia.startChat puts the URL, token, user id and colour into a Bundle and creates a new ChatActivity. Even if InicializadorMosiaAtendente called it, the fragment would ignore those arguments and show the member's data. I will make startChat take the fragment to show. InicializadorMosia passes a ChatActivity, and the attendant initializer passes an AtendenteActivity (probably a ChatActivity subclass, since the class is open), using the host's support fragment manager.

In initLoadInfo, when a user id arrives in the arguments, I take the URL, token and colour from them too. I Base64-encode the payload with NO_WRAP as userId and return before touching preferences. The chat tab passes no arguments, so it keeps the InfoMosia path. A test should open MOSIA_ATENDENTE and check the WebView URL: the token, a mobile block equal to the attendant payload, and no caller.